The file download action still leans on several project-local helpers (an adapter registry for the method name, a local response-converter type, a local converter extension and a view-hint context key) instead of the Net library's own types. Because of this it no longer builds cleanly against the rest of the project, and the converter may be stored under a tag that Net's response handling never reads. Downloads should build their request and resolve their converter through Net directly, with the same behaviour as before.

Right now FileFetchAction sets holder.maxAttempts to 1, reads a statsState from the scope's coroutine context keyed by ViewHintCollector, and builds the request with AdapterRegistry.methodName(holder.maxAttempts). It then tags the request with holder.converter under ResponseConverter::class.java. The converter tag is what matters most. Net probably looks up the converter by NetConverter's class, so a tag under a different class would most likely be ignored. I will switch the tag key to NetConverter and take the converter extension from com.drake.net.request. The context lookup will use CoroutineExceptionHandler as its key. I still need to check how statsState is used further down, so that this key gives that code what it expects.

For the method name I don't want to pull in a registry object just for an index lookup. Instead I'll add a small private methodName that maps 1 to 8 onto GET, HEAD, OPTIONS, TRACE, DELETE, POST, PUT and PATCH, so 1 yields GET. Values outside 1 to 8 will throw an index error. Here the argument is always the 1 set just before, so the call is fine. The ordering comment stays as it is: tags first, then configure, then the File tag. The converter is still read from the holder after configure has run. Callers of the removed helpers elsewhere need a look.

A test should check three things: the built request uses GET, the NetConverter tag holds holder.converter, and a converter set inside configure is the one that ends up tagged.